The monthly parking checkout and plan selection screens each use their own one-off informational bottom sheet. Both only show a title, a description and a dismiss button, and they drift apart from the generic status sheet used elsewhere in the monthly flow. Both screens should show that shared sheet with an "Ok, entendi" button. The checkout screen should also listen for its failure events from the callback package, and should stop setting up the shared component itself. After a plan is chosen, the user should go to car selection, not the edit screen.

On the checkout screen, the "PAYMENT_METHOD_INFO" branch of the bottom sheet renders PaymentMethodInfoBottomSheet with the migrate summary's paymentInfo title and subtitle and a hide callback. The plan selection screen does the same with PlanReminderBottomSheet and planSubscriptionInfo. GenericStatusBottomSheet from parking.monthly.ui is already imported on the checkout screen for other states. So I'll render both informational sheets with it too, passing the same title and subtitle as the description, "Ok, entendi" as the button text, and the existing hide lambda. On the checkout screen the call is positional (title, description, button text, callback). On the plan screen I'll use the named arguments title, description, buttonText and onClick. That keeps one visual style. I won't add a default button text to the generic sheet, because other callers probably rely on passing their own.

The three failure subscribers still import MonthlyPreCheckoutFailedEvent, MonthlyOrderFailedEvent and MonthlyParkingOrderLoadFailedEvent from the old api package. The success and request events they pair with already come from app.api.callback. I'll subscribe to the callback-package types instead: FuelFailure for pre-checkout, UploadRequestFailed for the order, and SubmitFailedEvent for the pix order load. These names don't clearly say which request they belong to, so I still need to confirm they are the events the callback layer actually posts for preCheckoutEvent, orderEvent and pixOrderEvent. Each handler compares event.request against the stored request and passes the event to DialogUtils.handleError. So each new type must expose a request field of a comparable type and be accepted by handleError; I'll check that before relying on it. The handler bodies stay as they are.

In onCreate the activity creates a SharedComponent only when sharedComponent is null. I want to drop that so the screen stops owning the component. The risk is that nothing else has created it by the time this screen reads it. Entering the checkout screen straight after process recreation is the case I'm most wary of. I need to check where sharedComponent is set up now and whether any later code here dereferences it. If the import of di.SharedComponent has no other use, it goes too.

On the plan selection screen, the intent after a plan is picked currently targets ParkingMonthlyEditActivity. It should target ParkingMonthlySelectCarActivity. The extras stay the same: ADDRESS, SELECTED_VEHICLES and the billing day, which is forwarded as -1 when the caller gave none. The car selection screen probably reads these keys, but I'll confirm that it does.

Edge cases: the info sheets get an empty title or description when paymentInfo or planSubscriptionInfo is null, since orEmpty and the elvis fallback stay. The back-press callback that closes an open sheet should still work, because the sheet state handling does not change.

A test should check that the payment method info sheet shows the summary's title and subtitle with "Ok, entendi", and that pressing the button hides the sheet. For each failure type, it should check that a matching request hides loading and shows the error dialog, and that a non-matching request does nothing. It should also check that choosing a plan opens car selection with the same extras. Finally, the checkout screen should open without crashing when it does not create the shared component itself.